The logging API is moving to accept the `OkLogLevel` level itself rather than a raw value unwrapped from it. Every logging call in the WalletConnect v2 view model still passes `OkLogLevel.X.value`, so it no longer matches the updated logger signature and has to be brought in line. The result should be that each call passes the level directly, with the same tag, message and severity it logs today. This keeps the code building against the updated logging contract and keeps call sites consistent across modules, so severities cannot drift through mismatched raw values.

Every `logger.log` call in `WalletConnectV2VM` passes its severity as `debugLevel = OkLogLevel.SOMETHING.value`. That covers ERROR, WARNING, INFO and DEBUG, across the destroy path, the `init` block, the sign and core event handlers, gas estimation, the pairing and session lookups, the wallet state combiner, the disconnect helpers, connect, verify, ethSign, setWalletAddressAsync and depositTokenAsync. Unwrapping `.value` is a leftover of a logging contract that took a primitive level. Other modules call the same logger differently, some with `.instance` and some with `.value`, so the level type is not uniform.

The logging interface now takes `OkLogLevel` directly, so the unwrapped argument no longer fits. In other modules I can see the same move: `SinglePlayerUiManager` drops `.instance`, and `DeviceTokenManagerImpl` and `Channel` drop `.value` in their `logEventMessage` calls. This view model has to follow or it probably won't compile against the new signature. Typing the parameter to the level itself is also better than passing a loose primitive, because a wrong or out-of-range level can't be passed.

I considered keeping an overload or an extension that still accepts `.value`, which would leave this file untouched. I'd rather not. It keeps two ways of expressing the same thing, and the migration in the other modules is clearly removing the unwrapped form. So the fix here is mechanical: remove `.value` at each call site. Each call keeps its exact severity, tag and message text. For example, the "Connect Socket" and "Disconnect Socket" failures stay ERROR, the various "#getSession" warnings stay WARNING, and "WalletConnectV2VM#init" and "WalletConnectV2VM#destroy" stay DEBUG. I'm not changing the named `debugLevel =` argument or the trailing-comma style of each call, so the edit stays easy to review.

There are a few details to keep straight. Not every call uses `TAG`. The init logging uses the literal "web3_walletconnect_2", and `disconnectPairingAndSession` uses "web3_walletconnect". Those tags must remain as they are, since any log filtering probably keys on them. I also need to catch every occurrence, including nested ones inside `filter` lambdas, the expired-session disconnect loop and the `catch` blocks on the flows. A single missed `.value` would still be a type mismatch. Nothing about control flow changes. `disconnectSession` calls inside `getSession` and the `sessionChanges.tryEmit(Unit)` emissions still run where they ran, and the state and tracker behaviour is untouched.

Beyond this file, other callers need the same treatment. The changes to `SinglePlayerUiManager`, `DeviceTokenManagerImpl` and `Channel` arrive together with this one, and I should search the project for any remaining `OkLogLevel.*.value` or `.instance` usage. Those same neighbouring files also switch dispatcher accessors to `default()` and the Huawei check to `isHms`. That belongs to the broader update, not this file, and nothing in this view model touches those APIs.

For tests, the main guard is that the module compiles against the new logger signature. Beyond that, a fake logger that records `(tag, message, level)` could pin down that severities survive the migration. The relay connect error callback should record ERROR with "web3_walletconnect_2". `getSession` with several sessions should record WARNING. A successful `connect` should record INFO. That way a later refactor can't quietly downgrade or swap levels.